In the owner notifications screen, the code that reads report ID, first name, last name and date of birth from a notification's JSON payload uses misleading local variable names. For example, the last name and date of birth are both read into a variable called `first_name`, and the report ID goes into `sid`. Rename them so each name says what it holds. This makes the parsing easier to read and less likely to be mis-edited. Behaviour should stay exactly the same.

Inside the notification parsing loop, each field gets its own try block. Each block calls `data.getString` with a key, stores the result in a local, passes it to the matching setter on `pushNotification`, and falls back to an empty string on `JSONException`. The locals are badly named. `sid` holds `report_id`, and `first_name` is reused in three separate blocks for `first_name`, `last_name` and `dob`. It compiles only because each declaration lives in its own try scope. A reader who sees `setLastName(first_name)` or `setDob(first_name)` could easily take it for a real bug, or "fix" it wrongly.

I'll rename them to `reportId`, `firstName`, `lastName` and `dob`. These match the keys and setters and follow Java camelCase. I'm keeping the per-field try/catch structure, the JSON keys and the empty-string fallbacks unchanged, because the point is clarity, not a restructure. Since each variable is scoped to its own block, nothing else in the file refers to them. No new test is needed. At most, an existing parsing check should still show each field landing in its own setter.